The Hilt base classes for our activities, such as ResetPasswordActivity, Signup, Login, MyAccount and the others, still rely on helpers from the injection and viewmodel packages: Casts, GeneratedComponentOwner and ViewModelFactories. They should rely on Hilt's own library support types instead. These bases should build against Hilt's runtime contracts directly, so that component access, the default ViewModel factory and injection behave the way Hilt expects. That also removes our dependence on the local helper packages.

Right now Hilt_ResetPasswordActivity implements GeneratedComponentOwner, and componentManager() returns that type. getDefaultViewModelProviderFactory() wraps the superclass factory with ViewModelFactories.getInstance. inject() checks the injected flag, sets it, then casts generatedComponent() to ResetPasswordActivityInjector and passes itself through Casts.cast. The lazily created ActivityComponentManager already comes from dagger.hilt.android.internal.managers. That makes only these three local helpers the odd ones out.

I'll switch each helper to its Hilt equivalent. The class will implement GeneratedComponentManager<Object>, and componentManager() returns the same type. The factory goes through DefaultViewModelFactories.getActivityFactory, and the self-cast uses UnsafeCasts.unsafeCast. I'm doing a direct swap instead of keeping the local types as adapters around Hilt's. That way the generated bases expose exactly the interface Hilt's runtime looks for, without an extra layer in between. getComponentManager() returns ActivityComponentManager, and the new return type needs that to satisfy GeneratedComponentManager<Object>. That's probably true, but it still needs a look. The injected-once guard and the lazy, locked creation of the manager stay as they are.

The same edit applies to every Hilt_ activity base: Signup, Login, MyAccount, and the generic ones over BaseActivity<VB> such as VoteResult and SignupForm. Each needs identical handling. After that I should check whether anything else still imports the injection or viewmodel helpers before deciding their fate. A test should confirm three things. First, each activity's injector runs only once. Second, getDefaultViewModelProviderFactory returns a working factory for Hilt ViewModels. Third, componentManager() can be used wherever a GeneratedComponentManager is expected.